In the install dialog, once the watch face comparison shows a difference, the install crashes if the selected item has no byte size. An item without a size should install straight away, as small ones do. Only items above 1024 should show the extra confirmation panel first.

In the diff branch, after the state is set to success, the code reads viewModel.selectItem.byteSize with a non-null assertion and compares it to 1024. Above 1024 it makes the qjs_confirm panel visible and changes the visibility of content_ll, which waits for a second confirmation. Anything else installs immediately. The comment claims byteSize is always non-null here, but the field is nullable and evidently can be null. In that case the assertion throws and the dialog crashes instead of installing.

I use a safe call: byteSize?.let { it > 1024 } == true. A null size then falls into the direct-install path. Coercing null to zero with an elvis would give the same result, but the let form keeps the meaning that null means "no confirmation". I also update the comment. A test should cover three values: null and exactly 1024 both install directly, and 1025 shows qjs_confirm.